The crash reporter's environment section is meant to say what kind of screen lock the device uses, but the reference it relies on for this does not resolve, so the class fails to build. Crash reports should again state the lock type next to the version and home info.

The report builder in the uncaught exception handler builds the environment text from several pieces: Version.longVersionInfo, a "Security Lock:" line, and the default home component from Version.getDefaultHome. The lock line imports and calls Version$Keyguard.securityType. That dollar-sign name is unclear in Java source. It does not name a usable nested type there, and Version has no Keyguard helper for it to reach anyway. So the report code cannot build until a real helper exists and is referenced properly.

I am adding a public static nested Keyguard class inside Version. Its securityType asks KeyguardManager whether the keyguard is secure and returns "secure" or "none". If the service comes back null, it returns "unknown". I am putting it next to the other environment helpers rather than in a new top-level file. In the handler I drop the bogus import, which is no longer needed, and call Version.Keyguard.securityType. A test should check that the report contains a "Security Lock:" line and that each of the three return values comes through from the matching KeyguardManager state.